Screens built on NetworkTipsBaseActivity switch their loading, empty and content states through a tangle of near-duplicate calls: showTips, showTipsRes, showTipRes, hideTips, switchState, showLoadState and addHeaderView. The friend-sharing screen should use the base activity's single consistent naming, so that every screen reads the same way and behaves exactly as it does today.

Today this share screen adds two header layouts with addHeaderView and shows state 2 with an empty message through showTips(2, ""). After friends load, it either hides the sidebar and shows the no_friend string through showTipsRes(2, ...), or shows the sidebar and calls hideTips(0). Other subclasses reach the same behaviour under other names. AddFriendMsg uses showTipRes and switchState. ApplyForServantActivity uses showLoadState. FileSelectActivity uses a showTips overload that takes a resource id. The base class is moving to one family of names: showState(int), showStateWithMessage(int, String), showStateWithTextRes(int, int) and addHeadView. Every caller has to follow in the same pass, or the build breaks.

This is a one-for-one rename. I keep the state numbers (0 for content, 2 for the tip) and the order of calls, so onCreate still adds both headers before setContentLayout. hideTips(0) becomes showState(0), which I read as the same "show content" state and not a separate hide. I still need to check that in the base class. A test should check that an empty friend list hides sideBar and shows no_friend in state 2, and that a non-empty list shows the sidebar with state 0.